Our preference-reading code and its tests open SharedPreferences with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means private mode. The Pinta and Sun upgraders, and the tests that seed their old preference files, should state the mode by name. Behaviour must stay exactly as it is today.

Every `getSharedPreferences` call in the upgrade path passes the literal `0`. That covers `getPreviousVersion` and `migratePreferences` in `PintaUpgrader`, `getActivityPreferences` and `getAppPreferences` in `SunUpgrader`, and the setup in `UpgraderTest` and `BarcelonaApplicationTest` that writes the legacy Pinta and Sun files. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The issue is intent: a bare integer hides which mode is meant, and it is easy to miscopy next to the other mode flags. I'll use the framework constant `Context.MODE_PRIVATE` instead of a project-level alias. It is the name Android documentation and lint expect, and a second name for the same value would only add indirection.

The substitution is one-for-one: same file names, same keys, same value passed. Upgrade behaviour, including the defaults like `BARCELONA_FIRST_VERSION` and the "missing setting migrates as enabled" rule, is untouched. `UpgraderTest` already uses `Context`, so it needs no new import, but `BarcelonaApplicationTest` needs `android.content.Context` imported. No new test is needed. The existing Pinta and Sun upgrade tests already pin the behaviour, and they should pass unchanged because the mode value is identical. Other `getSharedPreferences` calls elsewhere in the project probably still need a look for the same literal.